Code outside the package of EngagementModel cannot check whether the current grab-love type supports the start-mic template, send a text message in the room, or request a key-info sync with a status listener. These calls are package-private today. They need to be reachable from those callers.

Three methods in EngagementModel have default (package-private) visibility: isSupportedStartMicTemplate, sendText and sendSyncKeyInfo. isSupportedStartMicTemplate returns true unless engagement().getCurGrabLoveType() is 2 or 7. sendText delegates to ScreenMessageModel.sendTextMessage when that model exists. sendSyncKeyInfo stores the listener in mKeyInfoSyncActivityListener and calls engagement().sendSyncKeyInfo(). Alongside this, the Kotlin LoveEngagementModel is gaining properties for the room's views and mic card strategies, such as mServerTimeDeltaS, mServerTime, the candidate lists and the compere avatar URL. The code that consumes all of this probably lives in other packages, so it cannot call these three methods.

Making each of the three methods public is the smallest fix. It leaves their behaviour alone. Putting package-level wrappers beside the callers would only duplicate logic. Adding an interface would be heavier than the callers need right now. I still have to check which callers outside the package use these methods and confirm they compile. A test should pin down two behaviours. isSupportedStartMicTemplate must return false for types 2 and 7. sendSyncKeyInfo must register the listener before it triggers the sync.